Rename the difficulty-label array from the cryptic `dd` to `diffNames`, everywhere it is used. The name should say what the field holds: the three localized difficulty labels. Today anyone reading `Lan.dd[diff]` has to go and look up what it means.

Each language class (CN_ZH, CN_TW, EN, JP, KR) declares a static `dd` array of three difficulty labels. Its `init` assigns that array to `Lan.dd` by reference. Lan also has its own English default. Rendering code reads `Lan.dd`: the loading screen uses it with `cover.diff`, and the cover's level-select view uses it for the three difficulty buttons and the level info data. The name carries no meaning, which is the whole problem. I rename the field to `diffNames` in Lan and in every language class. I leave the values, ordering and three-element length unchanged. A deprecated alias field would be pointless, because the reference sharing would then have to be kept in sync across two names.

Every other use has to change in the same pass, or the build breaks. That means each `init` assignment, the drawString calls in LSDefenseGame and LSDefenseCover, and the LanguagesTest. That test looks fields up by their string name, so its `"dd"` entry has to become `"diffNames"`. Nothing will flag it at compile time, so the reflective test is what catches a missed spot. It should still check a length of 3 for each language. I should also search the project for any other string-based lookups of `"dd"`.